Today the only test of the "再来一单" flow stops at the toast "暂无车方支付权限", because the car owner has no car-side payment permission. Nothing checks what happens when the driver does hold that permission and pays. That happy path needs coverage. Once the driver's team lists him with car-side payment permission, paying from his balance on the pay screen for an order he places again from 订单管理 should close the pay screen. It should also leave exactly one new application for that load that waits for the goods owner to handle it. Without this test, the payment step can break unnoticed.

The existing test, theDriverOrdersADoneLoadAgainAndConfirmsThePayment, does all of its setup inline. It creates an owner and a car user, registers a truck through app/car/add_car, gets the car's apply agreed with app/goods/agree, and confirms the order with app/goods/order_confirm. Then it signs in as the driver, opens MainActivity, waits for the 订单管理 tab, taps 再来一单 and waits for SureOrderActivity to show ¥600.00. Finally it taps btn_sure_agree and asserts the "暂无车方支付权限" toast. Only the refusal branch is covered. The branch where the driver is allowed to pay is never exercised.

The second test needs the same done order and the same navigation to the confirm screen. I don't want to copy roughly thirty lines, so I'm splitting the body into two static helpers. The first, doneOrder(owner, car), builds the completed order. It returns the goods task id that the setup already holds in `task`, so a later check can query applications for that load. The second, orderAgain(), drives the UI from MainActivity to a SureOrderActivity that shows ¥600.00 and returns it. Sign-in stays in each test, between the two helpers. The new test has to grant the permission before signing in, so keeping sign-in outside doneOrder lets each test put its own setup in between. The old test then shrinks to the two calls plus its toast assertion, and its behaviour stays the same.

For the new test, theDriverPaysFromHisBalance, I use fresh phone numbers, 13910000061 and 13910000062, so its users don't collide with the 5x accounts of the other test. To give the boss the permission, I add a staff record through app/staff/add. It has his own phone, p_id set to the car user, check_position_id 6, personnel_ids 14 and type 1, and 14 is the car-side payment permission. I'm inferring that a self-referencing staff row is how the app decides "this user may pay for the car side", because the refusal message in the other test comes from exactly that lack. Whether the backend accepts a staff entry whose phone matches the team owner still needs a look.

After btn_sure_agree, the flow should start PayStyleActivity, and I wait for it to show ¥600.00 so the amount carries over correctly. Then I tap tv_order_pay and wait until the activity is finishing. I'm assuming balance payment (style 1) is what the screen selects by default. If it isn't, the test has to pick it explicitly. I also can't tell from here whether a brand-new car user has enough balance, so that is worth checking before relying on the test.

The final check is in the backend. It queries app/goods/side_apply_list with state=0 for the task and expects exactly one entry, the new pending application waiting for the goods owner. The original apply was already agreed, so it should no longer be in state 0. That makes a count of one a sharp check that exactly one new application appeared, not zero and not a duplicate.

Robo.call throws IOException, and the condition passed to Robo.waitUntil is a lambda that can't throw checked exceptions. So I'm adding a small private call(path) wrapper that rethrows as UncheckedIOException, which keeps the polling condition a one-liner. I also need the PayStyleActivity import. No production code changes. This is purely test coverage plus a refactor of the existing test's setup.